The banner section component no longer builds against the updated banner view model, which now exposes its item list as a property rather than a setter method. The banner should again take its initial items and later updates, keeping today's display behaviour.

TbxSCBanner hands the list to TbxSCBannerViewModel twice through setItemList: once in the apply block where the view model is created, and again in updateItemList. The view models and base classes across the modules are probably moving to Kotlin properties; other call sites are switching from setProfileId to a profileId property and from getLayoutId to a layoutId val. So the banner should assign to the itemList property rather than hold on to a setter method that may soon be gone. Adding a compatibility setter back to the view model would only slow the migration.

There is one catch in the apply block. The constructor parameter is also named itemList and shadows the view model's property, so a bare assignment would point at the parameter and fail to compile. It has to be written as this.itemList. In updateItemList the parameter is named items, so a plain assignment is enough. The visibleItemList observer and the rule that content is only rebound once mBinding exists stay as they are. A test should check that a banner built with a list shows those items, and that updateItemList called before binding keeps the list until the first bind.